The package-screen fragments get their PrivilegeRepository through a custom RepositoryProvider wrapper, and that wrapper is imported from different packages in different fragments. Each injected repository should use the standard injection provider type, so the fragments all share one dependency-injection contract.

Right now PackageExclusiveProfileCardFragment has an @Inject lateinit field typed RepositoryProvider<PrivilegeRepository>, imported from sobot.config. Its sibling fragments import a RepositoryProvider of the same name from other places: sobot.config in PackageMicWaveFragment, inject in PackageMiniCardSkinFragment, provider in PackageRoomTagFragment. Those import paths look inconsistent to me, and I'm not sure they all name the same type. javax.inject.Provider is the standard lazy handle that Dagger/Hilt bind automatically, so moving to it removes the dependency on the wrapper. It also keeps the deferred retrieval the field probably relies on.

The field has to stay non-private. The generated members injectors write it directly, and their injectRepository signatures need to take Provider<PrivilegeRepository> to match. Call sites that use repository should still be checked: if RepositoryProvider exposes anything other than get(), those uses will break. A build should confirm that Hilt resolves the Provider binding for every fragment, and a smoke test should open each package tab.